The entity classes still name their JSON keys through the project's own JsonField annotation from the unnamed package, not Gson's standard annotation. TrainingPlanDynamicImpl is one of them. The key names should be declared with Gson's standard annotation throughout, so field mapping follows one widely understood convention. Every JSON key and field must stay exactly as it is today.

Right now TrainingPlanDynamicImpl declares its serialized fields with unnamed.JsonField. These fields are description, trainingPlanMotivation, trainingPlanGoal, weeklyDistance, longDay, trainingPlanFitness, trainingPlanProgramTypeHref, offeringId and campaign, with keys such as "weekly_distance", "long_day", "program" and "offering". The class Javadoc also says fields map to JSON keys through JsonField. I want these fields on com.google.gson.annotations.SerializedName. It has the same `value` element, so every annotation keeps its key string unchanged. The same move is under way in many other entities, such as TrainingPlanWorkoutStatsImpl, TrainingPlanGoalImpl, the activity story targets, the template, goal and checkin classes, and DataSourcePriorityImpl. Keeping the keys word for word matters most, because one typo would quietly drop a field on read. I'll update the Javadoc so it names the new annotation.

Some things still need a look. Whatever parses these entities probably has to honour SerializedName, and I should check whether it reads the custom annotation through reflection. Once no class uses JsonField any more, it may be removable. In CheckinImpl I am also renaming getSelfRef to getRef, so its callers need checking. The Parcelable code in this class doesn't depend on the annotation, so that part should be unaffected. A test should parse a sample plan JSON into TrainingPlanDynamicImpl and check that each field is filled from its key, for example that weeklyDistance comes from "weekly_distance" and offeringId from "offering". It should then serialize the object back and check the key names.